The shared state class uses misleading field names. The list of saved workouts is called "variants", its screen "menuScreen", the sound player "trainerHandle", the splash "currentMode", and the save command "startCommand". Readers and tests get confused by this. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today TrainerState keeps the user's saved workouts in a static Vector named variants, and it serializes them with serializeVariants. The screen that lists them, a ScheduleScreen, sits in menuScreen. The SoundPlayer sits in an Object called trainerHandle. The text box that names a workout gets startCommand, even though that command saves. ScheduleScreen goes back by calling pauseApp, which sounds like a lifecycle pause when it really shows the main screen. None of these names matches its use. The pure rename I'm about to do is schedules, serializeSchedules, scheduleScreen, soundPlayer, splashScreen, saveCommand, plus showMainScreen, getCurrentStyle and getCurrentSelectedStyle.

Behaviour must not change, so every reference has to move together. That covers ScheduleScreen, JobsTest and IntervalTimerTest, and probably other screens and the MIDlet class, which I still need to grep. Any reflection or string-based lookup would break silently. The serialization round trip and the save/start/delete flow tests should pass unchanged apart from the names.